The UI helpers in StartTest's companion object (idling the main looper, finding a Compose node by its text, clicking it) are private, so other Robolectric tests cannot use them and would have to copy them. They should be reachable from other tests.

StartTest keeps three helpers next to its backend setup. `idle` repeats five times: it idles the main Looper through `shadowOf`, then sleeps 20 ms. `find` walks the shown View tree and, at a `ViewRootForTest`, searches its semantics tree for a node whose merged texts hold the text. `click` invokes that node's `OnClick` action and fails with a "no \"$text\" to click" message if no action ran. All three are private to the class, so tests in other files that drive the same Compose screens cannot reach them.

I drop `private` from all three and leave their bodies as they are, so the default visibility makes them public. Moving them into a shared support object would be tidier, and `AccountTestSupport` already looks like a home for such code. But that means also moving the recursive `find` overload that takes a `SemanticsNode`, which needs a look, and it touches more files. Opening up the three helpers is the smallest step. No test of this change is needed; callers exercise it.